Test doc comments across the suite open with internal job numbers such as "Job 77:" or "Job 78:". Those labels mean nothing to someone reading the tests. Each comment should describe only the behaviour its test pins down, so the tests read on their own without the outside tracker.

In MembershipTest, two KDoc comments begin with a job tag. One is on the Premium Packages purchase flow (Gold for 6 animals, short wallet, Add money checkout first unpaid, then paid). The other is on myPurchasesListTheMembership. The same pattern runs through other test classes, such as ProviderTest, AddressBookTest, NotificationsTest, SemenCompaniesTest, MainScreenTest and ProfileTest. MainScreenTest also has an inline comment saying the target screens "belong to later issues", which is tracker language of the same kind. I want one sweep that drops the prefix everywhere and capitalises the first word that follows.

I won't rephrase the descriptions. They already say what each test asserts, so cutting the tag is enough and keeps the change small. Where a comment leaned on a tag, as AddressBookTest's "Job 96's checks" does, it needs a light rewrite so it still reads as a sentence. Only comments change, not test code, so there is nothing new to test. The suite should just compile and pass as before. A grep for "Job " in comments afterwards should confirm none are left in the files not yet reviewed.